The permission-rationale dialog's OK button requests READ_CONTACTS or READ_PHONE_STATE through an unclear helper, A.j_2.i, which nobody reading the code can recognize. The request should go through a standard, readable AndroidX call, matching the rest of the call-blocking screens, without changing which permission or request code is used.

Today PermissionDialogListener switches on kind. Kind 0 asks for READ_CONTACTS with the activity's readContactsRequestCode, and every other kind asks for READ_PHONE_STATE with secondRequestCode. Both go through A.j_2.i, whose arguments are the activity, a permission array and a request code, so it is probably a permission-request wrapper. The name says nothing, though. The sibling listeners and MainActivity are moving to ActivityCompat.requestPermissions, checkSelfPermission and shouldShowRequestPermissionRationale, so this class should do the same.

I'll swap each call for ActivityCompat.requestPermissions with the same arguments and add the androidx.core.app.ActivityCompat import. The switch, the permission strings and the request codes stay as they are, so onRequestPermissionsResult still sees the same codes. I shouldn't bring in a new local wrapper. Afterwards I still need to check whether A.j_2 has any callers left. A test should confirm that kind 0 requests READ_CONTACTS with readContactsRequestCode and that any other kind requests READ_PHONE_STATE with secondRequestCode.